When a push notification carries an image URL, the notification service downloads the picture but never closes the input stream it opens. Each notification with an image leaks a stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or not.

In MyFirebaseMessagingService, when imageUrl is non-null and non-empty, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection, and this repeats for every notification that has a picture. The surrounding catch of IOException already handles failures and keeps the logo, so only the resource handling is wrong.

I plan to bind the stream to a local InputStream in a try-with-resources block around the decode call, which needs the java.io.InputStream import. This closes the stream on normal completion and when decodeStream throws. Any IOException from opening or closing the stream still reaches the existing catch, so the logo fallback stays as it is. A manual finally block would be wordier and would need null checks. A test should confirm that the stream is closed after a successful decode and after a failed one, and that the bitmap result does not change.